When the login screen is left or rotated while the account check or the login request is still running, the late answer crashes the app. It tries to show a dialog or read strings from an activity that is no longer attached. A late answer should simply be dropped, and the user should stay logged out.

Two callbacks in LoginFragment use getActivity() and getString() without checking anything first. One is onPostExecute of the account-check task, which may build a MaterialDialog for the maintenance error. The other is the login completion path, which hides the progress dialog, sets layoutLoading to GONE and builds the error dialog. If the fragment has been detached by a rotation or by navigating away, getActivity() returns null and the dialog builder fails. Cancelling the tasks in onDestroy is an option, but the requests are already in flight and cancel does not stop onPostExecute ordering cleanly. The simplest fix is to check isAdded() at the point where each answer lands.

In the account-check callback I return early, before any of the result handling. In the login path I only guard the error dialog. The hide and visibility calls stay as they are, since they do not need an attached activity. A Robolectric test should hold the AsyncTasks until after recreate(), then let them finish. It should pass for both the account check and the login answer, and the user should still not be connected afterwards.